The tests for Registration and SlaveRegister each repeat the same five field entries (name, code, mail, password, repeated password) whenever they fill the shared registration form. Filling that form should be a single readable step, so the tests stay short and consistent if the form changes.

In ScreensTest, the SlaveRegister part types into txtUserName, txtUserCode, txtUserMail, txtPassword and txtRepeatPassword one by one. AccountsTest does the same twice for Registration. The mail is always the code plus "@example.com", so only four values really vary: name, code, password and the repeated password. I'm adding a static helper in Host next to type and click, since the tests already use those statically. It takes the form activity and those four strings and builds the mail from the code. The repeated password has to stay a separate argument. One AccountsTest case relies on "clave123" versus "clave124" to trigger the mismatch dialog.

I'm keeping it on Host rather than as a private method in each test class, so both test classes share one definition of the form's fields. The helper takes a plain Activity, which covers both Registration and SlaveRegister. They probably share the same layout ids, but that still needs a check. Behaviour must not change. Each test should still type the same values and reach the same assertions: finishing in ScreensTest, and the mismatch and "Error (1001)" dialogs in AccountsTest.